On the register screen, the 60-second verification-code countdown keeps running after the user leaves the screen. It goes on updating the label of a destroyed activity and holds a reference to it. The countdown should stop when the screen goes away. The other code-sending screens behave the same way and need the same fix.

Right now `countDown()` in RegisterActivity builds a `CountDownTimer(60000, 1000)` as a local variable and starts it. Nothing keeps a reference to it. If the user backs out mid-count, the timer keeps firing `onTick`, which writes "N秒" into `register_tv_confirm_code`, and then `onFinish`. Both run against a destroyed activity. Because the anonymous timer captures the activity, the activity also can't be collected for up to a minute.

My plan is to keep the timer in a field and cancel it in `onDestroy` before calling `super.onDestroy()`. I need a null check, because the user can leave without ever asking for a code. Since the field is reassigned on every call, only the most recent timer gets cancelled. Resending presumably stays blocked until `onFinish` re-enables the view, but I still need to confirm that. ChangeBindMobileConfirmActivity, ChangeBindMobileActivity, BindMobileActivity and ForgetPasswordActivity get the same treatment, and the last two have to stop using `new CountDownTimer(...).start()` fire-and-forget. A test should start the countdown, destroy the activity, and check that the label stops changing afterwards.